The card-customisation test builds the card screen directly, so it never checks that a doctor who hasn't made a card can reach it from the work desk's banner. It then opens a fresh work desk to check that the banner has gone. That doesn't show what really happens, which is returning to the same desk after saving. The test should start from the desk with a doctor who has no card, tap the banner, fill in and save the card, then return to that desk and confirm the banner is hidden.

Right now cardAddressIsCheckedAndSaved logs in, builds CustomizedCardActivity straight through Robolectric.buildActivity, runs the validation and save steps, and then checks the banner with Screens.open(MainActivity.class) on a brand-new desk. So two things go untested: that the transaction_active banner really opens the card screen, and that an existing desk refreshes once the user comes back. A fresh activity fetches its state from scratch anyway, so it can't catch a desk that only reads user info on create.

I'll put the doctor fixture in the "no card yet" state by setting hasMadeCard to "0", then set up MainActivity through an ActivityController I keep for the whole test. I'll idle the backend so the user-info answer arrives, and perform a click on transaction_active. Rather than building the card activity myself, I'll take the intent the desk started via Screens.start(started(CustomizedCardActivity.class)). That fails if the banner doesn't launch that screen.

For the return trip I'll drive the same controller through pause, stop, restart, start and resume, which is roughly how Android brings back a covered activity. Then I'll idle the backend again, since the desk probably re-requests user info on resume, and assert the banner is View.GONE. The unused android.app.Activity import goes away and ActivityController is imported. The middle of the test, with the validation toasts and the saved card fields and the hasMadeCard flag of "1", stays as it is.